The driver screens and helpers sit inside a Kotlin `object DriverScreens`, so every use has to be qualified, or imported from that object, even inside the same file. They should become plain package-level declarations. Java callers and the compiled class name `DriverScreens` must keep working.

Right now `DriverScreens` is an object that holds `errorColor`, `hintColor`, `bankNames` and the composables such as `PhoneSection` and `RatingSection`. The file even imports its own members from the object. Kotlin callers like `RoleContentLambda` write `DriverScreens.bankNames`. The object wrapper adds nothing here, since none of its members need a singleton. I'll remove the wrapper and its closing brace, along with the self-imports.

To keep the JVM-facing name, I'm using `@file:JvmName("DriverScreens")`. Pairing it with `@JvmMultifileClass` probably means other files in the package also add to that facade. I'm marking `bankNames` with `@JvmField` so Java reads it as a field rather than through a getter. The two colors stay as getters.

Kotlin callers need their `DriverScreens.` prefixes and imports dropped. The `RoleContentLambda` loop is one of them, and other call sites still need a check. A compile of the whole module is the real test. Beyond that, a check that `bankNames` still lists the same eight banks in order is enough.